The bug-report upload in BugVm tracks combined byte progress for the log and screenshot through kotlin.jvm.internal.Ref.LongRef. That is a compiler-internal class, not public API, and using it directly is fragile and reads oddly. The shared counter should use plain Kotlin instead, with the same behaviour: one progress bar covering both attachments, still clamped to 0..1.

Right now the send path builds `lidos` as a `Ref.LongRef` and has both `ContaLeitura` callbacks, the one for the log and the one for the screenshot, bump `lidos.element`. Each callback then sets `progresso` to `lidos.element / total`, clamped to 0..1. The counter needs to be shared and mutable because two separate lambdas write to it. Someone probably reached for LongRef to get that. But Kotlin already lets lambdas capture a local `var`, and the compiler wraps it in exactly this kind of holder behind the scenes. So a `var lidos = 0L` gives the same shared reference, with nothing internal imported and no `.element` noise. I could also use an AtomicLong or a class field. Neither is called for: I'm not adding or removing any synchronisation, and a field would outlive a single send for no reason.

After the switch, `lidos += it` and `lidos.toFloat() / total` behave as before, including the clamp and `total`'s `coerceAtLeast(1)` guard against division by zero. The `kotlin.jvm.internal.Ref` import goes away. I don't expect anything outside this function to change. A test should send with both attachments and check that progress rises monotonically across the log and then the photo and ends at or below 1.